The track-info callback and runnables open and close dialogs by raw integers (3 and 2). The activity already names these IDs, but privately. A maintainer reading the code can't tell which dialog is meant. Someone changing an ID in the activity could silently leave these helpers out of sync. The helpers should refer to the activity's own named dialog IDs.

Today TrackInfoCallbackImpl.onTrackInfo removes dialog 3 and then shows dialog 2. ShowTrackInfoRunnable does the same, and TrackInfoErrorRunnable removes dialog 3 before its toast. Audio213915 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Because those constants are private, the helper classes can't reach them, and that is probably why the literals were copied in. The values match today, but nothing ties them together.

I'll relax both constants from private to package-private in Audio213915. Then each helper can use Audio213915.DIALOG_GETTING_TRACK_INFO and Audio213915.DIALOG_TRACK_INFO. I'd rather not duplicate the constants in each helper, because that only moves the sync problem, and I'd rather not make them public, because the helpers are probably in the same package. That still needs a check, since it is what lets package-private work. Behaviour is unchanged because the values stay 3 and 2. A test should confirm that the progress dialog is dismissed on both the success and error paths, and that the info dialog appears on the success path.